Starting MainActivity in a Robolectric test fails during app startup, because the analytics setup expects a default Firebase app that isn't created under Robolectric. We want the app to start cleanly there, so tests can check that the navigation drawer and its views are built. Behaviour on real devices should stay the same.

Right now AnalyticsManager.init only assigns firebaseAnalytics from Firebase.analytics. That works on a device because Firebase's init provider has already set up the default FirebaseApp before the application code runs. Under Robolectric no such provider runs first, so the lookup finds no default app and throws. That probably takes down BWFApplication and, with it, any activity test. I call FirebaseApp.initializeApp(applicationContext) right before fetching analytics. On a device it just returns the app that is already there, so nothing changes. I prefer this to mocking Firebase in tests or guarding the call behind a test check, because one idempotent call keeps production and test paths the same. I still need to confirm the test resources give it enough config to build an app.

The new MainActivityTest should pin down that the application is BWFApplication. It should also check that MainActivity sets up without crashing, that the drawer list holds 11 rows with the last row's title matching nav_drawer_items, and that text_view has a typeface.